The entry edit dialog's mode flag is called `editingExisting`, but it is true when the dialog adds new entries. In that mode the dialog is non-modal, gets a pin button, and appends to the list. When false, it replaces an existing row modally. The name says the opposite of what the flag means, which invites mistakes. Rename it so it matches its meaning, with no change in behaviour.

In `EntryEditDialog` the boolean handed to the constructor and stored in the field decides the mode. When it is true, the dialog stays non-modal and inserts the pin toggle. The surrounding comment already says that toggle is for when "entries are added rather than replaced". The dialog also takes the title from texts[18] and calls `entryList.model.addItem(entry)` on commit. When it is false, the dialog becomes modal and uses texts[6]. So the true case is adding, and the name `editingExisting` inverts that. Anyone reading `if (!this.editingExisting) setModal(true)` would draw the wrong conclusion.

I could flip the flag's meaning and negate every test, but that would force every caller to pass the opposite value, and a missed one silently changes behaviour. Renaming both the field and the constructor parameter to `adding` keeps each condition and every call site untouched. Because it is a positional boolean, callers need no edits. Their arguments and any comments near them probably deserve a look so they read consistently. Nothing functional should change. A test, if one exists, should confirm that true still gives a non-modal dialog with a pin button that appends entries, and false still gives a modal replace dialog.